Every place in the app that opens the shared "SMARTted" preferences passes the bare number 0 as the mode. Readers have to know that 0 means private mode. Each of these calls should state its intent by name, with no change to how preferences are stored or read.

In TagsListActivity's setup, the code reads the selected tag and its index with getSharedPreferences("SMARTted", 0). The other screens that share this file do the same: the tag and language click listeners, both speaker activities and the language list. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, keys and defaults stay exactly the same, "Adventure " and "1" included. I could add one shared helper or constant for the preferences file, but that would be a bigger refactor. Using the framework constant keeps each call site readable and small.

Each file that makes the switch needs an import of android.content.Context, and this activity doesn't have one yet. I'll probably also clean up a stray double semicolon in SpkerListActivity while I'm in it. There's nothing to test for behaviour, but I'll check that it compiles and that saved selections still load after an upgrade.